The listener passed to message view holders during binding has an unclear name, MessageListener2, which says nothing about its role and reads like a leftover. Message-list code should refer to it by a descriptive name. Binding behaviour must stay exactly as it is.

Each TalvaLio view holder overrides bind2 from MessageViewHolder and receives a MessageListener2. The document-uploaded holder, for example, binds the timestamp and reads the talvaLio story type and document id. The "2" suffix gives no hint of what the listener is for. I am renaming the type to MessageListItemListener, because it is the listener for items in the message list. I am only renaming. I am not merging it into some other listener, because that would change who gets the callbacks.

The rename has to go through every place that uses the type. That means the import and the bind2 signature in this holder, and the same in the email, error and acceptance-required holders, plus the interface declaration and the base class. Other callers probably exist too and still need a look. Any override I miss will fail to compile, so a clean build is the main check. Existing binding tests should still pass without change.